In PeriodDayFragment, the field that holds how many reminders the active user has is called `symptomGroupE`. That name says nothing about what it holds and suggests it has to do with symptoms. The two loops that cancel and then reschedule reminder alarms both use it as their bound, which makes that code hard to follow. The field should have a name that says it counts reminders. Behaviour must not change.

Right now the fragment reads `database.getNotificationCount(userId)` into the public int `symptomGroupE`. It also loads `reminders` from `database.getNotifications(userId)`. It then runs two loops bounded by that count. The first cancels each stored reminder's alarm, using the reminder's `requestCode`, an intent to `EvaAlarmReceiver` and a "tipo" extra. The second builds the same kind of intent again to reschedule. Nothing is broken. The problem is only the name: someone reading the loops has to trace the assignment to learn that `symptomGroupE` is the notification count, and the name sits misleadingly close to `symptomsA`. I'll rename it to `reminderCount`, which matches the `reminders` array it bounds. I'll keep it as a field, not turn it into a local or use `reminders.length`. That keeps the change a pure rename and avoids any behaviour change if the count and the array length ever differ.

The field is public, so I need to check the rest of the project for any other reference to `symptomGroupE` before renaming. If one exists, it has to be updated in the same change or the build breaks. The existing comments about a zero count and about skipped reminders stay true, because the loop bounds and bodies don't change. A test, if any, only needs to confirm that cancelling and rescheduling still cover exactly the number of reminders the database reports, including zero.